Screens that use the shared error/loading view set its state with bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means hidden, network error, loading or empty, so readers must look up the view every time. It is also easy to pass the wrong number, for example showing "empty" where "error" was meant. I want every place that sets or checks this state to say what it means by name. Each screen must show exactly what it shows today. This should make the code easier to read and make wrong states harder to write.

In this activity the error view is driven by literals. Before the first load, and again on a retry click, it is set to 2, and then onRefresh() runs. When there is no network and the adapter is empty it is set to 1. On a successful response it is set to 0. On a failed request with an empty adapter it is set to 3; if rows are already showing, only a toast appears. The sticker library screens, the attention video fragment and the story detail fragment follow the same pattern, and the story detail fragment also compares getState() against 0.

The cause is the lack of a readable vocabulary for the states, not a fault in any one screen. The fix belongs in the view: give ErrorView named public constants for its four states and use them at every call site. A wrapper method per screen, or per-screen constants, would spread the same meanings over many classes and could drift apart. Each call site needs an import of ErrorView. Any other classes that call setState or getState with literals probably need the same treatment and are worth a search.

The main risk is a wrong mapping. Each name must keep the integer it replaces, so that 0 means none, 1 error, 2 loading and 3 empty. Otherwise a screen silently changes what it shows. In particular, a failed request with an empty list maps to the empty state here, not the error state, and that has to stay as it is. The comment above the retry listener still speaks of "state 2". A test should fix the four constant values, check that getState() returns the value last set, and check that the view looks the same for each state as it does with the old numbers.